The list screens end their pull-to-refresh and load-more state through an XRecyclerView method called `e()`. Nobody reading a caller can tell what that does. The method should have a name that says it ends the loading state, and every screen should keep behaving exactly as it does now.

In this activity, `loadAddresses` calls `contentXRecyclerView.e()` in both `onValue` and `onError`. Other screens call the same method after `notifyDataSetChanged()` and in the "暂无更多数据！" branch of load-more. The comments at those sites ("停止刷新", "so the footer does not keep spinning") are the only clue to its purpose. The name `e()` itself is unclear, so every reader has to look inside the widget. I will give the widget method a descriptive name, `reset()`, and update every caller. The widget's own definition still needs a look to confirm this name fits what it does.

I could keep `e()` and add `reset()` as an alias. I'd rather not leave two names for one action, because callers would keep drifting between them. Renaming means every call site in every screen must change together. Any missed one fails to compile, so the build itself checks the rename is complete. Behaviour should not change: same call points, same ordering relative to adapter updates, and the blank trailing ListBean logic stays as it is. A test should check that refresh and load-more stop after success, after error, and when no pages remain.